The system-cache scan manager no longer fits the code around it. Its engine entry points, listener callbacks, cache and bundle lookups, context and scope access all use old names and call forms. The scan coroutine it launches is built with arguments its constructor does not take, and it is never told to actually scan. The scanner also keeps its own cancel flag, so cancelling through the manager cannot stop a running scan. The manager should build against the current engine, listener and helper interfaces, run the system-cache scan when nothing is cached, and honour cancellation.

Right now `SystemScanManager` overrides `startScan` and `cancelScan` and wraps the caller's listener with `onItemFound` and `onScanComplete`. The listener and engine now probably use `scan`/`cancel` and `onProgress`/`onResult`. The lookups are also out of step. `ScanResultCache` is called statically, the cached result's `timeMillis` is read, `ScanBundles.bundleOf` is used, and context and scope come from getter functions. The job body calls `SystemCacheScanCoroutine(context, jobState, wrappedCallback, scanType)`, which neither matches a constructor nor calls `scanCache`. So even with the names fixed, no scan would run.

The deeper problem is cancellation. `cancel` sets `jobState.cancelled`, and the manager clears that flag before launching so an earlier cancel cannot stop the new job. But the scanner creates its own `AtomicBoolean`, so it never sees the manager's flag. I will give `SystemCacheScanCoroutine` a constructor that takes the flag, pass in `jobState.cancelled`, and then call `scanCache(context, scanType, wrappedCallback)`. I could instead keep a reference to the scanner object and cancel it directly. But the manager already has one shared `jobState` with the flag and the job, and sharing that flag keeps one source of truth across runs. The scanner's `attrib` parameter also becomes a `ScanType`, so the manager's `scanType` passes straight through.

Everything else in this file is renaming. The wrapper forwards `onProgress`, and on `onResult` it clears `inProgress` before forwarding. Cache hits still go straight to the caller's `onResult` with `JunkCategory.SYSTEM_CACHE`, now with a bundle from `ScanBundles.helper.createCacheBundle(true)`. The scanner's own callbacks move to `onProgress` with `JunkCategory.SYSTEM_CACHE`. `TypedScanResult` gains `totalSize`, which the scanner already adds to. Whether `ScanResultCache.instance` and `AppContextHolder.appContext` exist as properties still needs a look.

A test should check that calling `cancel` while a scan runs makes the launched scanner see `cancelled` as true. It should also check that a new `scan` after a cancel starts with the flag cleared. On the cache path, a positive `timestamp` should reach `onResult` with the cache bundle and start no job. A non-positive `timestamp` should launch the scanner. And on completion, the caller should receive `onResult` after `inProgress` has been reset.